The law examination service screen crashes when the unit detail request comes back with no units, or when the first unit has a missing or empty room list. It should open normally in these cases and simply leave the room button without a target.

Right now reqSuccess assumes that resultData has at least one element and that the first unit's getSysRoomManagements() returns a non-empty list. The code comment even states that as a requirement. When the server returns an empty array, get(0) throws, and a null or empty room list throws too. So a valid but sparse response takes down the activity. I want every such case to end with currentDepartment set to null.

For an empty resultData I return early after clearing currentDepartment. In that case the contact and address text views keep whatever they held before. For the room list I use a null-or-empty check that picks null, or else the first entry, and the unit's text still gets filled in. I should check that whatever handles the room button click copes with a null currentDepartment, probably by ignoring the click or showing a notice. Tests should cover an empty result, a null room list, an empty room list, and the normal case that still takes the first room.